ClassifyView piles up scroll handlers on its RecyclerView each time its data is set again. After several refreshes, scrolling runs the offset and seek-bar logic many times over, so the seek bar drifts out of sync with the real position. Repeated data updates should leave exactly one active handler.

In the data-setting method, ClassifyView finds the cached mRecyclerView and calls addOnScrollListener with a new anonymous OnScrollListener every time. Nothing removes the earlier ones. Each onScrolled adds dx to scrollOffset, so with N listeners attached the offset grows N times too fast, and the value passed to SeekBarView.setData through scrollOffset / scrollRange is wrong. Old listeners also keep the closure alive.

I could add the listener once in init, but the RecyclerView comes from findCachedView and the listener body relies on state set in this method. So I'll store the current listener in a nullable field, remove it before adding a new one, and save the new instance via also. On the first call the field is null and nothing is removed. I should probably check whether scrollOffset also needs resetting when data changes. A test should call the setter several times, scroll by a known dx, and assert that the offset grows once per scroll.